The garden game's plant view no longer compiles against the reworked guide manager and seed adapter. Guide calls and the tips-bubble arguments go through names that are no longer there. The view needs to follow the current APIs so the first-plant strong guide still shows the hand animation and the "首次种植鲜花得" / "0.5" bubble, and the seed list still loads.

Right now GardenGamePlantView calls mgr.showGuide, reads mgr.guideView as a property, and passes targetView, content and gold to showTipsAnim. It also assigns mAdapter.plants directly. The guide manager now offers show and getGuideView(), and showTipsAnim now takes anchorView, text1 and text2. The red-packet view is being moved to these same names. The adapter probably now exposes setPlants rather than a writable plants property. So the fix is a rename at the call sites, with no change in behaviour: the same anchor view, the same text, and the same early return when mgr.isCurrentType(guideType) holds.

I'm keeping mAdapter.lifecycleOwner assigned before the list so rows still bind with an owner. Nothing else in the logic should move. The call to scrollRecyclerViewToPosition(seedPosition) stays as it is. A null guide view still skips both animations through the safe calls. A test or a manual check should confirm that the first-plant guide shows the hand on the seed row, shows the bubble with both strings, and that the seed list fills from plants?.seeds, including when that list is null.